The view binding classes look up their views through R.ViewIds, but view IDs declared in layouts live under R.id. Every bind method should resolve the search screen's views, and the other bindings' views, through the standard R.id references.

Each bind method walks its required views in field order. For each one it sets id, calls findViewById, and at the first null breaks out of the missingId block (a single-lookup bind throws inline instead), so the error names that one view. In the search activity binding these are et_input, fl_content, iv_back, iv_clean and iv_search. Every id is read from R.ViewIds. Layout-declared IDs are normally generated under R.id, so these references probably do not resolve against the generated R class. That is most likely why the bindings need fixing.

The fix is only to change the qualifier from R.ViewIds to R.id. The lookup order, the casts and the missing-ID reporting all stay as they are. An alias class would hide the mismatch rather than remove it, so I am not adding one. Other binding classes carry the same pattern and need the same edit, and I still need to check for any remaining R.ViewIds uses. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that removing one view produces the message naming that view's resource.